On the Google Fit screen, when the user triggers the revoke/disconnect action but the last signed-in account does not hold the required Fit permissions, the screen only logs and stays stuck on the loading state. The content should reappear so the user can continue.

Right now the click handler checks `SdkInit.hasScopes` against the last signed-in account with the built `FitDataTypeRequest`. If the scopes are present it goes on to revoke. Otherwise the else branch only calls `HealthDataUtils.logDebug` with the "not authorized" message and does nothing else. The loading view was probably shown earlier in this flow, so in this branch nothing ever hides it again and the user is left looking at a spinner. The revoke path presumably restores the views in its own callbacks, but that still needs a look.

The fix is to handle the UI in that else branch directly, through `this$02.getMBind()`. I hide `loadingView` (visibility 8) and show `layoutContent` (visibility 0), the same two views the rest of the screen toggles. A dialog or retry would be heavier than needed here. I also update the nearby comment to describe the new behavior. A test should check that when `hasScopes` is false, `loadingView` ends up gone and `layoutContent` ends up visible.